The category screen that launches search hard-codes each category's data file name as a string literal, and the main screen does the same when it loads its contact lists. These names already live in a shared app properties class. Two copies of the same names can drift apart. A typo or a renamed asset in one place would quietly break search or the list for that category. Both screens should take their file names from the one shared definition. The restaurants entry there also has a misspelled name that should be fixed so it can be used cleanly.

Right now the click handler in SelectSearchCategory compares the clicked button against each category button. It puts a literal file name into the intent under SearchActivity.SELECTED_CAT_NAME: "services.xml", "hotels.xml", "universities.xml", "embassies.xml", "banks.xml", "governmentalCenters.xml", "hospitials.xml", "restaurants.xml" and "doctors.txt". The comment notes that SearchActivity opens the asset by this name, so the string has to match the asset exactly. MainActivity repeats the same literals for prepareContactsListData. AppProperties already declares constants holding these names, but neither screen uses them.

The fix is to replace every literal with the matching AppProperties constant in both activities, and to import com.brivilio.appmodel.AppProperties here. The restaurants constant is currently spelled RESTAURANTTS_FILE_NAME. I'll rename it to RESTAURANTS_FILE_NAME rather than reference the misspelled name from two new places. Anything else that uses the old name still needs a look so the build doesn't break. I'll keep the odd names as they are, such as "hospitials.xml", HOSPITIALS_FILE_NAME and the .txt extension for doctors, because they must match the real assets. I'm only centralizing the names, not renaming files.

Behaviour should not change. Each constant must hold exactly the string it replaces. I can see that for hotels, restaurants and embassies, but the others, doctors included, still need checking against AppProperties. A button that matches none of the branches still starts SearchActivity without a category name, and that stays as it is. A test should click each category button and assert that the intent extra equals the expected asset name, and that each of those assets actually exists. It should do the same for the names MainActivity passes to prepareContactsListData.